SsoEnabledChecker still depends on the old PassportProperties and FlagRepository types. The rest of the SDK now passes around the newer properties and flag repository types. The SSO check needs to accept those same types so it can be built alongside the other components and keep working.

Right now SsoEnabledChecker stores a FlagRepository and a PassportProperties and takes both through its constructor. It checks both for null with ObjectChecks before assigning them to its fields. Other classes are moving to PassportProperties2. ClientCredentialsPerformer, WebAuthnPerformer and PropertyWrappers already take PassportProperties2, and the flag repository is moving to FlagRepository2. Whatever builds these objects is probably now handing this class the new types, and the old signature won't accept them. The simplest fix is to switch the field types, the imports and the constructor parameters to PassportProperties2 and FlagRepository2. The null checks and the "properties" and "flagRepository" parameter names in them stay as they are.

I'll keep the AnnouncingFlags import. The logic further down the class, which reads properties and flags, still needs checking. It has to keep compiling, because any member it calls must also exist on the new types. Whatever constructs this checker has to pass the new types, probably through dependency injection, and that needs a look too. A test should build the checker with the new types and confirm that a null for either argument still fails with the same parameter name.